Login, anonymous sign-in and registration need a Firebase auth repository passed in, but the auth repository today is a global singleton that only holds error types. Callers should depend on an injectable auth abstraction so it can be replaced, for example in tests.

Right now FirebaseAuthRepository is an `object` that holds only the nested `Error` hierarchy. Its final `message` is rebuilt on every read through `FirebaseAuthErrorMapper.toError`. The use cases in the login flow need to take the repository as a constructor argument, and a singleton can't be passed in or faked. I'll turn it into an interface. It will declare what callers need: `auth`, a lazy `tempAuth`, `currentUser`, `reportError`, `notifyAuthChanged` and a suspending `refreshIdToken`. The Firebase work will live in a separate implementation.

I keep `Error` nested, with its final mapped `message`, so that existing `FirebaseAuthRepository.Error` references still resolve. The Java error mapper still needs a look so it refers to the nested type and reads the mapper's `errorCode`. A test should check that each error's `message` equals the mapper's message, and that `detail` still holds the underlying exception. `CurrentUser` has no detail.